The local regions file reader in the data store leaks its file handle whenever parsing fails, for example when the file is empty and Gson returns null. The reader should always be closed, even when the read or parse throws, so repeated loads don't exhaust file handles.

Right now, when the regions file exists, I open a BufferedReader over a FileReader, parse it with gson.fromJson into Regions, set regions.source to the class's simple name, and only then call close. The comment already admits that an empty file makes Gson return null, so setting source throws. That exception jumps past close, and the reader stays open. The same happens if fromJson itself throws on malformed JSON. The surrounding catch handles the error but never touches the reader.

I'll wrap the parse and the source assignment in a try with close in a finally block. I'm keeping the existing outer catch behaviour unchanged, so an empty file still ends up as an empty result. Try-with-resources would also work, but a finally keeps the control flow closer to what's there now. A test should load an empty regions file and confirm the result is empty and the reader gets closed. It should also confirm that a valid file still parses with source set.